The auth repository type is still named AuthRepository2, and that name runs through the network factories, presenters and interactor providers. The numeric suffix is confusing and suggests a second variant exists. Every consumer should refer to it as AuthRepository so the dependency graph reads consistently.

In this factory, the fallback branch takes the repository from firstProvider and casts it to AuthRepository2. It then passes it, along with AuthApi and AuthInteractor, to pick the client type. The same cast and import recur across LoginApiFactory, BetApiFactory, WalletApiFactory, AuthApiFactory, ServiceProviderFactory and InteractorProvider. Because the cast is unchecked at compile time beyond the import, every site has to move together. If one is left behind, it either fails to compile or throws ClassCastException at runtime, depending on whether the old type still exists. I'm doing a pure rename, not adding a typealias, so that no trace of the suffixed name survives.

Only the import and the cast change here. Provider order, the branch for id 4, and the client selection stay as they are. I still need to check the other files that aren't in this set, such as bindings, modules and the repository class itself. A build plus a smoke test that resolves these factories would confirm nothing still expects the old name.